The withdraw and mine screens call shared helpers through names that no longer line up. The dialog base class, user-info manager and related utilities are now reached through one consistent set of names, so these callers have to be brought in line. Until then the module does not build against the shared library, and the withdraw video-ad condition dialog is one of the callers affected.

This dialog still passes its native ad slot to BaseAppDialog as adCode. It reaches the user-info manager through UserInfoManager.get(). It reads the stream with getUserInfoFlow(), reads the snapshot through a userInfo property, and gets the lifecycle owner with getOwner(). Sibling dialogs and the view model are moving to nativeAdPosId, UserInfoManager.getInstance(), observeUserInfo(), getUserInfo() and an owner property. This dialog has to use the same names, or it stops compiling.

The change should be a rename only, with no change in behaviour. The ad slot stays "native001" and cancelable stays false. The progress text still updates on every emission, collected in the owner's lifecycleScope. The check after videoAction still uses >= against requiredVideoAdNum, and only then calls resultBlock(true) and dismisses. I won't rework how the flow is collected here, since that would go beyond aligning names. A test should confirm two things. First, the progress string follows the todayVideoNum values emitted by observeUserInfo. Second, the dialog stays open while the count is below the requirement, and calls resultBlock(true) and dismisses once the count reaches the requirement.